On step three, tapping "next" while the interstitial is still loading starts a polling loop with no time limit. If the ad never finishes loading, the user waits forever. Every extra tap starts another loop, so the next screen can open more than once. Polling also continues after the screen is closed, so step four can appear after the user has left. The wait should be bounded to about five seconds, after which the user moves on with the fallback ad. Repeated taps should lead to one wait, and leaving the screen should stop any pending move.

Today navigateNext() handles a config-loaded Facebook or AdMob branch like this. If the interstitial is ready, it starts StepFourActivity and shows the ad. If SplashActivity.adLoaded is true but the ad is not ready, it creates a fresh Handler and posts navigateNext() again after a second. Nothing else is tracked. Each call builds its own handler, and the loop is capped only by the ad finishing or adLoaded turning false. Each tap on nextFab starts an independent chain, and the chains all start the next activity once the ad becomes ready. No chain is cancelled when the activity is destroyed, so a late callback can launch step four from a screen the user has already left.

I plan to keep one Handler as a field and a retry counter. navigateNext() first clears anything pending on that handler. That collapses all chains into one, whether they came from double taps or from the retry itself. The "still loading" condition becomes adLoaded && retries++ < 5. The counter is reset in onClick for nextFab, so each deliberate tap gets a fresh budget while the internal re-posts use it up. Once the budget is gone, the condition fails and control falls through to the existing branch. That branch shows the fallback ad and advances, which matches the documented behaviour. I will also clear the handler in onDestroy. I prefer one owned handler to a boolean "already waiting" flag, because removeCallbacksAndMessages gives both de-duplication and teardown for free.

A few edge cases matter. Because of the post-increment, the calls at roughly 0 through 4 seconds each post a retry, and the call at 5 seconds falls through. That gives five one-second waits. The && short-circuits, so the counter does not move when adLoaded is false. A second tap resets the counter and removes the pending callback, so it restarts the five-second window rather than stacking. StepTwoActivity and StepFourActivity have the same loop and need the same treatment, with their doc comments updated to mention the cap.

The shared test should pin down four things. First, two taps while loading followed by a load lead to exactly one start of the next step, and nothing more starts a second later. Second, a load that never finishes produces no start after four seconds. Third, it does start the next step after the fifth second. Fourth, in that case only the fallback ad is recorded. adLoaded should be reset afterwards so it does not leak into the later cases.